The static helpers that store live-wallpaper settings and launch a wallpaper service sit on a class whose name suggests a renderer base. That misleads anyone reading the callers in ClockWallpaperTask and the other apply and setup tasks. The class should be named for what it actually does, and every caller should keep exactly the same behaviour.

Today ClockWallpaperTask calls static methods on BaseWallpaperRenderer in both modes. In mode 0 it checks that backgroundPath exists as given, calls setClock2Background, then calls applyLiveWallpaper with Clock2WallpaperService. In the other mode it checks that the zip exists, passes extractedDir to setSpaceWallpaperPath, and applies SpaceWallpaperServices. None of these calls renders anything. They record settings and start a service, so a name that implies a rendering superclass points readers the wrong way. I rename the class to LiveWallpaperSettings instead of splitting the helpers out. That keeps every signature intact and turns each call site into a one-token change. Other code may still subclass it as a renderer, which needs a look before committing to the name.

The rename has to cover every caller, not only this file. LiveWallpaperAdapter, PurchaseAndCropTask, WallpaperApplyTask and WallpaperSetupTask all import the old name. In the same pass the adapter picks up renamed m5 dialog and p1 device-info classes. In this file only the import and the four call sites change. The existence checks and early returns stay as they are, including the unchecked extracted directory. Any test should confirm that each mode still stores the same path and applies the same service class.